The packet handlers in PkSkillHelper, in sendSkill and in the skill-upgrade handler, keep the parsed server reply in a variable called `byl`, and the failure path of sendSkill keeps the skill config in `tmp`. The names say nothing about what the values hold, so the handlers are hard to follow, and the upgrade handler, which uses the reply in almost every branch, is the worst. I want them renamed to say what they are. Behaviour must not change at all: the same toasts, the same `updateOwnSkillData` call, and the same callback arguments.

Both handlers in PkSkillHelper parse the Pomelo message body into a `DataResponse<OwnSkillConfig>?` through GsonUtils and a TypeToken. The result is stored in `byl`. In sendSkill, success requires the response and its data to be non-null and `isSuccess` to be true. On failure the handler looks up `getSkillConfigBeanById(skillId)`, stores the result in `tmp`, and posts `senderTextF` as a toast if a config exists. The upgrade handler passes `byl?.data` to `updateOwnSkillData` before it checks anything. It then builds a toast from `fortuneAdd` and `skillUpPropAdd`, and finally hands `byl?.data` to the callback on the main handler.

The only problem is readability. `byl` and `tmp` are opaque names, and `byl` appears roughly a dozen times in the upgrade handler, inside nested conditionals and string templates. Someone reading the toast logic has to keep remembering that `byl` is the server reply. The logic itself works and should stay as it is.

I'll rename `byl` to `response`, which is what it holds, and `tmp` to `skillConfig`, after `getSkillConfigBeanById`. Other handlers elsewhere in the project are getting the same kind of cleanup, and `response` is the name used there for parsed replies, so this keeps them consistent. I considered also tidying the logic while I'm here, for example replacing the explicit null checks in sendSkill with a single safe call, or adding parentheses to the `?: 0 > 0` comparisons. I'm not doing that. Elvis binds tighter than `>`, so the conditions already mean `(fortuneAdd ?: 0) > 0`, as the existing comment says, and parentheses would add nothing. Any structural edit would turn a pure rename into a change that needs real review, so this stays a rename.

There are a few things I must not disturb while renaming. `updateOwnSkillData(skillId, response?.data)` still runs before the success check and can still receive null data. The callback in the upgrade handler still fires on failure with possibly null data. sendSkill still skips the callback on failure and shows nothing when no local config exists. The toast strings, including the branch that picks "升级成功，获得了" or "恭喜获得了" depending on `isSuccess`, stay exactly the same. I also need to check that no `response` already exists in scope that the new name would shadow. Both lambdas take `message`, and the surrounding functions probably don't declare a `response`, but the compiler will flag it if one does.

Nothing outside this file refers to these locals, so no other code has to change. The new names are local to their lambdas, so each occurrence inside the string templates gets renamed along with the rest. Any `byl` left behind would fail to compile rather than quietly misbehave.

Since behaviour is meant to be identical, a test would feed both handlers fixed message bodies and compare the results. The cases to cover are a successful send, a failed send with and without a local skill config, and upgrade replies with `fortuneAdd` and `skillUpPropAdd` each zero, positive or missing, under both success and failure. For each case the test should pin down the toast text, the argument passed to `updateOwnSkillData`, and the callback argument, and all of these should match the current output.